An account that has no saved cards, and whose membership status was never set (so it is treated as paid), does not behave like other members. Its Me tab journey header should show the name, tagline, "Membership Status: PAID" and the following and followers counts. Opening the same member through a user deep link should show the same header, with the following image visible. Its offline mode should report "30 days left", as any paid member's does. This case should work and stay covered so that it does not regress.

The existing Me tests always go through `openMeTab()`, which mocks media info on `ShadowMediaPlayer`, logs in with `PAID_EMAIL` and `PASSWORD`, waits for `ExploreFragment` and taps the Me button. Every scenario therefore runs as the one paid account, which probably has cards and an explicit status. A member whose record has no cards and no status set takes a different path through the header and offline code. That path is probably where the empty or missing values come from, but I still need to check exactly where the card list or default status is read before I fix it.

I am keeping the fix in the app code and covering it with a test for a new fixture user, fay@example.com with id m6. To reach that user, I split `openMeTab` into an overload that takes an email and password. The no-argument form keeps its callers working unchanged by passing `PAID_EMAIL` and `PASSWORD`. Copying the setup into the new test would let the two drift apart. The fixture itself must be added to the test backend data, with no cards and no status.

The test checks several things. In `MusicJourneyFragment` it should reach "Fay Ng", "Just looking around", "Membership Status: PAID", "0 Following" and "0 Followers". It then follows `zensavia://open?type=user&id=m6` and, in `MemberTabFragment`, finds the `CompMusicJourneyHeaderCell` holding both counts with `CompMusicJourneyHeaderCell_followingImg` visible. Finally it switches on Offline Mode from `SettingsFragment`. The Me tab returns to offline songs a little later, so the test settles several times before reopening settings. It then expects a "30 days left" row, which confirms that the default status counts as paid for the offline allowance.